The coroutine blocks and event handlers return the "nothing" result through xk.p_2.a. The generic types use xk.p_2 as the unit type, as in bl.d_2<xk.p_2>, while local variables are declared as kotlin.Unit. Every reader has to know that this unclear name means Unit.

I want these sites in PlayerUiJavaScriptInterface, and the same pattern across the player, to name the standard Kotlin Unit directly, both in return values and in generic signatures. Behaviour must not change: pause, play, seek and timeShift should still run exactly as before.

PlayerUiJavaScriptInterface holds four nested coroutine blocks: PauseBlock, PlayBlock, SeekBlock and TimeShiftBlock. Each follows the same pattern. invokeSuspend calls a.b_2.x on the incoming result, then calls one player method (pause, play, seek(time) or timeShift(targetOffset)), then returns xk.p_2.a. create builds a fresh block around the given continuation and casts it to bl.d_2<xk.p_2>. invoke calls create, stores xk.p_2.a in a local typed as kotlin.Unit, passes that to invokeSuspend and returns it.

The code already treats xk.p_2.a as a kotlin.Unit, because it is assigned to a kotlin.Unit local. So the two names refer to the same thing, spelled two different ways. That mismatch is the whole problem: the unit value has an unclear name, and the types say Unit in one place and xk.p_2 in another.

I'll import kotlin.Unit and use Unit.INSTANCE for every returned and passed unit value. The type argument in each create signature and cast becomes Unit. The kotlin.Unit-typed locals in invoke stay as they are; only their initializer changes. I could keep xk.p_2 and add an explanatory comment, but that leaves the types inconsistent. I could also declare the local as Unit and drop the fully qualified name, but that is cosmetic and not needed.

Several other files need the same substitution, and I'll change them together so nothing still depends on xk.p_2 for this purpose:
- UpdateDrmContinuation, CreateDownloadHandlerContinuation and TimeChangedCoroutine, which have their own create and invoke pairs.
- The e_2$a through e_2$f event handlers, which currently import xk.p_2 and return p_2.a. Their import switches to kotlin.Unit.
- CastStartedListener, CastStartedReceiver and the cast PlayingHandler.

More files beyond these probably follow the same pattern. A project-wide search for xk.p_2 will find them, and I want that search to come back empty before I'm done.

There are few edge cases, because the value is a singleton and nothing compares it by identity beyond returning it. The casts in create go through a raw bl.d_2 first, so changing the type argument only affects what the compiler checks, not what happens at runtime. I do need to check that the existing kotlin.Unit locals still compile once the Unit import exists. They use the fully qualified name, so they cannot clash with it. I also need to check that no other import in the file already brings in a different Unit.

For tests, the behaviour to pin down for each of the four blocks is this: calling invoke with a scope and a continuation calls the matching player method exactly once, with the captured argument (time for seek, targetOffset for timeShift). It must also return Unit.INSTANCE. A test should check that the value returned by invoke is identical to Unit.INSTANCE, which confirms xk.p_2.a and kotlin's Unit really were the same object. It should also check that create returns a new instance each time rather than the receiver. The event handlers and the cast listeners deserve a similar check on their return value, so that any remaining mismatch would show up.